The DataUtil helper `isEndTimeGreaterThanStartTime` does not do what its name says. It returns a long count of days between two dates, not a yes/no comparison. Callers misread it and store its result in throwaway variables. The method should be named for what it returns, and its callers updated.

The method builds two LocalDate values from year, Month and day, then takes ChronoUnit.DAYS.between(startDate, endDate). It returns a long, and it also takes a DifferenceOverByDay parameter. A predicate-style name like isEndTimeGreaterThanStartTime suggests a boolean. In StatisticsPresenter that confusion shows: the result goes into a temporary `longerTime` and is then copied into `differ`. I'm renaming it to daysBetween, which matches the ChronoUnit call. I'm keeping the signature, the @RequiresApi(O) annotation and the body as they are, so behaviour does not move. Splitting it into a real boolean check plus a separate day count would be a bigger change than the problem calls for.

In the presenter I'll assign the call straight to `differ` and drop the temporary. The pre-O branch keeps returning DataUtil.timeCompare. Other callers of the old name probably exist and need a project-wide search, or they won't compile. A test should check that reversed dates give a negative count and that equal dates give zero.